The methods that game states expose have names that do not match what they do: the one reached from updateState actually stops music, and the one reached from handleKey handles key releases. Give each state method a name that says what it does, with no change in behaviour.

Each synchronized dispatcher in GameLoop forwards to states[stateIndex] under a generic name: update, render, draw(graphics), handleKey, setValue and tick. In MapScreen these match pause (stop music, save actor positions), playMapMusic, paint, onKeyReleased, onKeyPressed and the per-frame step. Nothing ties the two sets of names together, so every reader has to translate. I will give the states one shared contract, with names taken from behaviour. The dispatchers then call stopSound, playStateSound, render(graphics), resetScroll, handleKey (for the value in setValue) and update (from tick).

I am keeping the GameLoop dispatcher names. They are final and probably called by the host canvas code, so renaming them would spread the change further. That leaves one trap: GameLoop.handleKey now routes to resetScroll, and setValue routes to handleKey. In MapScreen, the held-key repeat inside update must call the renamed handleKey, and so must a comment that refers to it. Every other state class needs the same renames, and that still needs checking. A test should show that each dispatcher still produces its old effect. For example, tick advances the frame, and drawState paints with graphics.